When a user renames themselves, the server sometimes saves the name but answers with an empty body. In that case the rename screen never closes and its loading dialog keeps spinning. The screen should close and hand the new name back to the caller whenever the save succeeds, body or not.

Today the onSuccess callback in ChangeNameActivity only acts when subjectBeans is non-null. Only then does it build the result Intent with the "name" extra, call setResult(5, intent), finish the activity and dismiss the dialog. A success with a null AccountData does none of this, so the user is stuck behind the dialog even though the rename went through. Nothing inside the null check reads subjectBeans, so the null check protects nothing. I'm dropping it and running the same close-out on every success. I'm not adding a separate null branch that duplicates the same four steps. The failure path stays as it is.

A test should answer the update call with a "null" body, type a new name, tap tv_complete and wait for the activity to finish. It should then assert result code 5 and that the "name" extra holds the newly typed name, not the one passed in.